The login dialog that appears before binding a wallet no longer builds against the current base activity and the shared utilities. Its lifecycle hooks, the logging, the HMS token request and the "go to login" navigation all use entry points that are gone or have changed shape. The VK button is also wired to a character-creation option listener, so tapping it does not start a VK login. I want the dialog to compile again and to behave as before: same window style, open and close transitions, exposure reporting and Huawei button rules. Tapping VK should start a VK login.

Right now LoginBindWalletDialogActivity overrides a set of hooks: getLayoutResId, applyStartAnimation, reportExposure, bindListeners, applyFinishAnimation, setupWindow and openLoginPage. It expects the base class to call them. Other activities on BaseActivity or BaseVMActivity, such as CouponActivity, already use getLayoutId and differently named setup hooks. That suggests the base now offers getLayoutId, initDefaultWindowStyle, initReport and initListener, and probably not the old names. I still need to check BaseActivity to confirm which hooks exist and when each is called. For now I'll move the layout, report and listener code onto those names and leave the bodies alone.

The window and animation hooks take more care. If the base no longer calls setupWindow and applyStartAnimation, I'll override initDefaultWindowStyle to call setupWindow first, so the theme and window setup run before the transition, and then applyStartAnimation. Those two, plus applyFinishAnimation and openLoginPage, become plain methods rather than overrides. Nothing will then trigger the close transition, so I'll call applyFinishAnimation from finish() right after super.finish(). A pending transition has to be set after finish. This also means a back press or any other route through finish() plays the fade. The existing resultDelivered check and the note about pendingCallback stay where they are.

The VK button currently gets a CreateOptionClickListener from the AIGC character-create package, which is clearly the wrong listener for a login button. I'll replace it with a direct call to LoginManager.login for LoginPlatform.VK, passing the activity as the callback, since it already implements LoginCallback. That way VK results arrive through the same onStart and result path as Google. I'm choosing the direct call over another shared click listener class because nothing suggests a VK-specific listener like LoginActionClickListener exists. I should confirm that LoginPlatform.VK and this exact LoginManager.login signature exist.

The smaller fixes come next. appContext() becomes applicationContext for the HMS installed-version check. The Long.MIN_VALUE threshold and the rule of showing the Huawei button when either the brand matches or HMS is installed stay unchanged. FirebaseLog.log now seems to take a tag first, so every call passes "LoginBindWalletDialogActivity" and keeps the existing message, with the auth code still redacted. openLoginPage stops using ActivityNavigator and starts LoginActivity with a plain Intent. I'll check that LoginActivity is the right target and that no extras were expected.

The HMS code-to-token request is the riskiest part. onResponse apparently now takes a typed lambda instead of a callback object. So I'll wrap it and forward the response to AccessTokenCallback, casting it to NetResponse<CodeToAccessTokenRsp>. That cast is unchecked, so I need to make sure AccessTokenCallback really can be invoked with that type. onFailure keeps AccessTokenErrorHandler. The failure branch still sends status 2012 to onException, and other ApiExceptions and null exceptions to onError.

For tests, I want to cover these points:
- Tapping VK calls the VK login with the activity as the callback.
- The close transition runs exactly once per finish, on both API 34+ and older devices.
- initDefaultWindowStyle applies the theme before the open transition.
- The Huawei button shows and gets its listener only when the brand is huawei/honor or HMS is present.
- The caller still receives onStart(null) at most once when the dialog is dismissed without a result.